The invite row's click events have been renamed and extended, so the invite-friends action handler still refers to values that no longer exist and no longer compiles. Adding a friend should still send the request, an accepted row's click should still refresh it, and other clicks should do nothing here.

The handler switches on `mode` with two branches. `InviteItemEvent.Initial` works out the origin through an exhaustive `when` over `action.origin` and then runs the send path. `InviteItemEvent.PostAccepted` sends nothing and only emits `InviteFriendsEffect.RefreshEffect(publicId)`. The shared enum now has one value for each click of an invite row's button. It has eight values: six follow InvitationType's order, and two more cover declining and cancelling a request. `Initial` was the click on a not-yet-added row, so it maps to `AddClick`. `PostAccepted` maps to `AcceptedClick`. Both branch bodies stay as they are, including the inner origin `when`, which has no `else`.

The new values, such as `InvitedClick`, `AcceptRequestClick` and `DeclineRequestClick`, have no meaning for this lambda. They are probably handled by other handlers, like the search one. Because the subject is an enum, I add `else -> Unit` so the `when` stays exhaustive. I choose that over listing six no-op branches, which would add noise without making any decision here. The catch is that a future value will silently do nothing in this handler. A test should pin down three things. `AddClick` still takes the send path with the mapped origin. `AcceptedClick` emits only `RefreshEffect` for that `publicId`. Every other event sends no request and no effect.